The update check compares version names as plain strings. So a server release like "4.1.10" is treated as older than this build, "4.1.7", and users are never offered the update. The same string comparison decides whether an update is forced, so forced updates to such versions would not be enforced either. Versions need to be compared by their numeric parts, so that two-digit patch numbers work.

Today `dispatchVersion` calls `String.compareTo` on the server's `currentVersion` against "4.1.7". The result is lexicographic, so "4.1.10" sorts before "4.1.7" because '1' < '7'. That counts as latest and `onNoUpdate` fires. The update dialog decides `forceUpdate` by comparing `minVersion` the same way, so it has the same flaw. I'll add one public static `compareVersion` that splits on dots, parses each segment as an integer and compares segment by segment. A missing segment counts as 0, so "4.1" equals "4.1.0". Making it public lets the dialog reuse it instead of keeping its own copy. Null and blank handling stays where it is today, before the comparison runs. A non-numeric segment such as "4.1.10-beta" would throw `NumberFormatException`. I'm accepting that for now on the assumption that the server sends plain dotted numbers, but it probably deserves a look.

The forced-update test currently seeds "4.2.0". That passes even with string comparison, so it can't catch this bug. I'll change both `currentVersion` and `minVersion` in the seed to "4.1.10", and the expected APK file name to match. A string comparison would then fail the test, and the numeric comparison must show the update as available and forced.